The advanced workouts module's own Room database is an empty shell. It declares no tables and hands out no DAOs, so code that needs workout exercises, training plans, workout history, pending sync work, exercise interaction status or S Health category mappings cannot get them from it. I want this database to store pending sync state for advanced workouts and for training plans, and to expose every DAO the module uses. Those tables must also be created, dropped and cleared with the database, so that logging out wipes the user's sync data along with everything else.

Today the implementation class of AdvancedWorkoutsDatabase only sets up room_master_table and writes the identity hash into it. Its InvalidationTracker is built with no table names. clearAllTables opens a transaction, marks it successful and deletes nothing. getRequiredTypeConverters returns an empty map, and the class has no DAO accessors. That matches the abstract class, which declares no entities and no abstract DAO methods. The database exists, but nothing can read from it or write to it.

The abstract class now declares two entities, AdvancedWorkoutSyncInfo and TrainingPlanSyncInfo, and seven abstract DAO getters. The implementation has to agree with both. createAllTables gets a CREATE TABLE IF NOT EXISTS for advanced_workout_sync_info and one for training_plan_sync_info. Each table has a TEXT NOT NULL code primary key, a nullable dto column (workout_dto or training_plan_dto), and NOT NULL worker_name and work_type columns. Those column names and nullabilities must match what TrainingPlansSyncInfoDao_Impl binds in its insert, delete and update statements, and presumably its advanced workout counterpart as well. dropAllTables drops both tables before firing the destructive-migration callbacks. Both tables also go to the InvalidationTracker, so observable queries get notified, and clearAllTables issues a DELETE on each one. That last part is the point of the whole change: the database is meant to be cleared on logout, and an empty clearAllTables would silently keep pending sync rows from the previous user.

For the seven DAOs I use the same pattern for each: a volatile field plus a getter with double-checked locking on this. Each DAO is created once and shared, without taking a lock on every call. I also register every DAO in getRequiredTypeConverters through its getRequiredConverters. I could register only the two sync DAOs, since they are the only ones tied to the new entities. But the abstract class exposes all seven, and leaving some out would make converter lookup behave differently depending on which DAO is asked. Keeping them all in one place is simpler.

Some points still need a look. The stored identity hash and the delegate version of 1 are unchanged, yet the schema is different now. The provider in the data module builds the database with fallbackToDestructiveMigration, but I still need to check whether the hash should be updated so that an existing install with the empty schema is rebuilt rather than failing validation. The schema-validation code further down the class also has to check the two new tables, or a column mismatch will surface only as a query error at runtime. The five DAOs from container.storage and the list and shealth packages probably query tables that are not among the two declared entities. I need to confirm where their tables come from, and that the abstract class's entity list covers everything they touch.

Beyond this class, the abstract database gains the entities, the DAO getters and the DATABASE_NAME constant. A new Dagger module builds the database and provides the sync-info DAO from it, and the sync-info DAO implementations come into being. The remaining DAO providers in that module should be checked against the seven getters.

A test on an in-memory database should pin down four things. First, both tables exist with the expected columns, and the nullable dto column accepts null. Second, insertOrUpdate with an existing code replaces the row. Third, clearAllTables leaves both tables empty. Fourth, calling any DAO getter twice returns the same instance. An observer test on one of the sync tables would confirm that the invalidation tracker knows about it.